The song queue that opens from the equalizer screen is still built on an old list adapter base whose callbacks and view lookups have short, unclear names. The rest of the app's song lists are moving to the shared recycler adapter base. This one should follow, so the queue reads and binds like the others. Also, tapping a song in this queue should hand the row-selection handling the dialog itself, not the list adapter, so selecting a song behaves as it does elsewhere. Covers, titles, accent highlighting, menu and download buttons should look and act the same as now.

Right now EqPlaylistDialog gives its RecyclerView an anonymous subclass of f.b0.a.a.a_2, built with the context, R.layout.queue_item and MusicEQActivity.playlist. It binds rows in an overridden b(f.b0.a.a.e.c, Object, int). Views come from holder.c(id) and the row root from holder.b. The bind logic loads the cover and tints the title with colorAccent when nowPlaying.p() matches the song's p(), or white otherwise. It wires the menu button, sets title and artist, and shows or hides the download button depending on LyricsSettings.isLocalOrOnlineLyric() and songInfo.w(). I keep all of that as it is.

I rebase the anonymous adapter on app.adapter.BaseRecyclerAdapter with the same three constructor arguments. Binding goes into convert(adapter.base.ViewHolder, Object, int), lookups use getView, and the row root is itemView. That is the same shape SongListAdapter uses, so the dialog matches the shared convention. I could instead write an adapter on BaseSongAdapter the way PlaylistAdapter does, but that means hand-writing onCreateViewHolder and getItemCount. Here the base already inflates the layout and holds the data, so subclassing it is the smaller, more uniform step.

There is one real defect underneath. Inside the anonymous class, `this` is the adapter, so SongSelectListener currently gets the adapter as its first argument. MenuClickListener in the same method already gets EqPlaylistDialog.this, and the select listener probably expects the dialog too, perhaps to dismiss it or read its state. So I pass EqPlaylistDialog.this there. DownloadClickListener keeps `this`, the adapter, which it probably uses to refresh rows; I should check its constructor to confirm it accepts the new adapter type. SongSelectListener's parameter type also needs a look, so that the dialog is what it declares.

To test this, open the queue from the equalizer screen with a song playing. The playing row's title should be accent-coloured and the others white. With local or online lyrics enabled, the download button should show only on songs where w() is false, and be gone otherwise. Tapping a row should go through SongSelectListener carrying the dialog, and the menu button should still open its menu.